The listing search filter model cannot yet report how many filter groups a shopper has applied, and it has no way to drop filters that stop making sense when the market changes. It also has no direct way to clear only the size filter. A badge showing the active-filter count, matching the people-search screen, needs the count. Market switches need category, style tags, sizes and department dropped, with My Size set correctly for the new market.

SearchFilterModel can toggle My Size and clear category and sub-categories, but it cannot clear sizes on their own and has nothing that counts applied filters. Callers such as FilterResultsManager, which is to reset sizes and prices when the viewing domain changes, need a size-only clear. Setting the filters' size to null seems to be the simplest form, and it probably drops the My Size switch along with the sizes. I still need to check that setSize(null) behaves that way. For the count I follow PeopleFilterModel: each non-empty group counts once. The groups are brand, category, subCategory, colour, condition, inventoryStatus, shippingDiscountType, priceRanges and the size list, plus a non-empty sortBy. Department is left out because the screen probably sets it as a base filter. I treat null and empty lists alike.

A market change calls clearCategory, clearSubCategories and clearSizes and nulls the department. Only then does it enable My Size, and only when asked. An overload takes a MySizeHelper, tolerates a null helper and asks it whether the new market supports My Size, so call sites don't each repeat that check. A test should pin down three things: a group with several values counts as one, department never adds to the count, and a market reset leaves brand and price untouched while My Size is on only when the helper allows it.